The ringtone-setting code in this activity passes ringtone types around as bare integers: 1, 2 and 4 for ringtone, notification and alarm. These values only work because they happen to match Android's ringtone type values, and nothing in the code says so. A reader has to trust a comment to see that permission request codes 1, 2 and 3 turn into types 1, 2 and 4. The sibling radio activities share the same pattern. The ringtone types should be written in terms of the platform's own names, so that the mapping can be checked by reading and cannot quietly drift. Behaviour should stay exactly the same.

Right now the activity uses literal integers for ringtone types in several places. The check that refuses to set a ringtone on a device without telephony compares ringtoneType against 1. ringtoneTypeName switches on 1, 2 and 4 to pick the ringtone, notification or alarm string. Two more switches call setAsRingtone with 1, 2 or 4: one on the pending request code, after an activity result, and one in onRequestPermissionsResult. Those values are the Android RingtoneManager TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM constants. A comment explains the link, but the code does not state it, and the 3→4 jump looks like a typo to anyone who doesn't know the platform.

My plan is to import android.media.RingtoneManager and use its constants wherever a value means a ringtone type. I could define private constants in this class, or an enum. But the integer probably goes on to SetRingtoneService and from there to RingtoneManager. Using the platform constants keeps one source of truth and needs no conversion. These constants are compile-time values, so they are legal as case labels in ringtoneTypeName's switch.

The request codes 1, 2 and 3 are a different kind of value. They are this app's own codes for permission and activity requests, not ringtone types, so they stay as literals. Only the argument handed to setAsRingtone changes. That keeps the mapping clear: request code 3 gives TYPE_ALARM. The default branches stay as they are. The existing comment about request codes mapping to types 1, 2 and 4 still reads true, though it now partly repeats the code.

Behaviour does not change, since the constants equal the literals they replace. The same substitution applies to the other radio activities (Radio77702, Radio77694, Radio77674 and the rest), each with its own helper names. Each needs the import unless it already has one. Any remaining bare 1, 2 or 4 that means a ringtone type, for example inside SetRingtoneService, probably still needs a look. A test should pin down that each request code reaches setAsRingtone with the matching RingtoneManager type. It should check that ringtoneTypeName returns the right string for each type and the default for anything else. It should also check that a device without telephony still gets the Wi-Fi toast only for the ringtone type, not for notification or alarm.